The command-line cleanser masks only a fixed set of switches: -p, --password and --db-password, plus their accepted prefixes. Tools that have other secret options cannot get those values hidden from logged command lines. Callers need to say which switches are sensitive, including the full name, the shortest accepted prefix and an optional short form.

Right now cleanseCommandLine walks the args, always keeps the switch itself, and masks the following argument when the switch is exactly "-p" or when isArgPasswordSwitch matches "--pa"/"--password" or "--db-p"/"--db-password". A switch given as the last argument is left as is. Because the list is hardcoded, every caller gets the same masking. A tool with a different secret option gets no masking for it. Since the parser accepts prefixes like "--pa", each sensitive switch needs its minimum prefix as well as its full form. A short letter form is optional.

I'll have callers pass a Set of ArgToObscure and test each arg against every entry. It matches if it equals the short form, when present, or if isArgPasswordSwitch accepts it with that entry's min and full forms. The loop variable is reassigned, so the lambda needs a final copy of arg. Every caller has to change to pass its own set, probably one that reproduces the old three switches. Tests should pin down short, prefix and full forms with a value, an entry with no short form, and a trailing switch with no value.